Persisted settings are read and written through Store using raw string keys such as "KEY_CANNOT_RESET", "KEY_DEVICE_SETTINGS" and "KEY_SCREEN_SAVER", repeated across DeviceUtil and other utilities. A typo in any one of them silently points at the wrong entry, and the compiler cannot catch it. The keys should come from one checked, central definition that every caller shares. The stored values must stay exactly as they are today.

Today DeviceUtil passes literal strings to Store. canReset checks whether "KEY_CANNOT_RESET" loads null. markNoReset saves "true" under it, and reset removes it. getInstalledApp and reset read and write "KEY_DEVICE_SETTINGS". CacheUtil saves the screen saver path under "KEY_SCREEN_SAVER". Each key is spelled out again at every call site, so a misspelled copy compiles fine and only shows up as a setting that never seems to persist. I want the keys defined once as Store.Key entries and the call sites to use Store.Key.CANNOT_RESET, Store.Key.DEVICE_SETTINGS and Store.Key.SCREEN_SAVER. Private constants in each utility would still leave the names scattered across files.

The main risk is that entries already stored on devices must stay readable. Whatever string each Key resolves to has to match the old literal exactly, so existing settings survive. Store's load, save and remove need to accept the new type, and every other caller of the string overloads still needs a look so it gets converted too. A test should round-trip each key and confirm that it maps to the same underlying name as before.